Several tests and the MAX example each carry their own copy of the code that taps the close button of the full screen ad on screen. The copies can drift apart and make future edits error-prone. One shared way to close the shown ad, as a person would, should be used everywhere.

In MediationWaterfallTest the close step is inline. It finds android.R.id.content, takes the last child, and clicks that child's second child. MadexMediationAdapterTest has the same walk in a private closeShownAd, MaxExample in a private static close(Activity), and InterstitialAdTest in a closeButton helper that casts to Button. Every copy hard-codes where the close button sits in the view tree, so a layout change would mean editing each one. I'll move the walk into a single static method in testsupport that takes the Activity, next to Await, which these files already import, and MaxHost.

Every caller then uses that method and drops its ViewGroup import, and InterstitialAdTest also drops Button. Returning a view instead is an option the InterstitialAdTest helper suggests, but every caller only clicks, so a close action is enough. Tests stay as they are. The repeated taps in InterstitialAdTest, where the ad is not closed until the third tap, must still behave the same. Other users of the pattern probably still need a look.